The pull-to-refresh listeners code against the list library's cryptic API: they implement `com.github.jdsjlzx.b.g` and override `a()`. Move them, and the places that set them up, onto the library's readable refresh-listener interface and method names. Refresh behaviour must stay exactly the same.

Today `ScheduleNewRefreshListener` implements `com.github.jdsjlzx.b.g`. Its `a()` override calls `LqScheduleResultNewActivity.getViewModel(activity).refresh(activity)`, passing the activity as the Context. The other refresh listeners implement the same interface and override `a()`, though their bodies differ. `LqScheduleResultNewActivity` also calls single-letter methods on `LRecyclerView`, and the divider builder chain uses opaque type names. The goal is to target `com.github.jdsjlzx.interfaces.OnRefreshListener` with `onRefresh()`, keeping each body unchanged.

This cannot be done one file at a time. The activity casts the listener to the interface type in `setOnRefreshListener`. Every listener, the activity's `setRefreshHeader`, divider, `addItemDecoration` and `refresh()` calls, and the javadoc that mentions `a()` therefore have to switch together. Other files may still reference `com.github.jdsjlzx.b.g`, so that still needs a search. A test should check that an initial refresh and a pull both end in the view model's `refresh(Context)` being called.